On Android 15 (API 35), creating a capture session through the path that builds a `SessionConfiguration` by reflection can fail without any sign. The request is dropped and no session ever appears. It needs to work on API 35 as it does on older releases.

Separately, the camera device class no longer lines up with how neighbouring classes now expose their accessors. The capture request, the camera manager's current device and the session's instance id are now reached as properties. The file should compile against them, so the camera stack can be opened and closed under Robolectric tests.

When the schedule thread handles the session-configuration message, it loads `android.hardware.camera2.params.SessionConfiguration` by name. It then takes `constructors[0]` and calls `newInstance` with four arguments: the session type, the output configurations, the executor and the capture session. The existing comment already warns that a mismatch makes `newInstance` throw and the message gets dropped. API 35 adds a two-parameter constructor, and the order of `getConstructors` is not specified, so index 0 can be the new one. That is the cause.

I keep the reflective lookup, because it was probably chosen to avoid a hard dependency on the class. I select the constructor whose `parameterTypes.size` is 4. I could ask for exact parameter types with `getConstructor`, which would be stricter, but it means spelling out the list and executor classes. Matching on arity is enough, since the argument array is fixed at four and there is only one four-parameter overload. If none exists, `first` throws `NoSuchElementException`. That is no worse than today's failure, and it names the problem more clearly. I also update the comment so the next reader knows why index 0 is not used.

The other edits follow from the neighbouring classes. `getCaptureRequest()`, `MCameraManager.setCameraDevice(null)` and `getInstanceId()` become property access: `captureRequest`, `cameraDevice = null` and `instanceId`. The call to `createCustomCaptureSession` probably expects non-null output configurations and a non-null session, so I assert `outputConfigurations!!` and `cameraCaptureSession!!` there. The session was just assigned a line earlier, so that assertion holds. The output configurations are only as safe as whoever builds the params, which I still need to check. For tests, the Robolectric helpers open camera "0" and close it by waiting for `isClosed`, which exercises the close path that clears `MCameraManager.cameraDevice`. A session test on SDK 35 should pin down that the configuration is built and the state callback fires, instead of the message being lost.